Google Drive backup and restore of the budget database hard-code the path "/data/com.zentedex.budgettracker/databases" under the data directory. This path is wrong for secondary users, relocated app data, or a changed package name, which breaks backup and restore. The database location should come from Android instead.

Right now `backup()` builds the database file by joining `Environment.getDataDirectory()` with a literal package path and "budgettracker.db". The restore path does the same thing to get the databases folder, then checks `canWrite()` on it and returns 107 if it can't write. That layout only holds for the primary user with the default data location. On a multi-user device, or anywhere the app's data lives under another root, backup reads a missing file and restore checks the wrong folder.

`mParentActivity` is a Context, so I'll ask it with `getDatabasePath("budgettracker.db")`. For restore I need the folder, so I'll take `getParentFile()` of that result rather than hard-coding "databases" again. That keeps one source of truth for the file name. The `Environment` import may become unused, so that needs a check.

A test should confirm that backup uploads the file at `getDatabasePath` and that restore writes into its parent folder.